The code wraps each API call's result in an opaque type, `t.c0`, and reads its status and body through unnamed fields `a` and `b`. That is hard to read and easy to misuse. Callers and tests should use Retrofit's `Response` with `code()` and `body()` so the response handling is clear and standard.

Every call site treats an API result as `t.c0`. The status check in `k.z.a` compares `response.a` against 200 and 300 and throws `HttpError` outside that range. Mappers such as `SubjectInfoMapper` and `StudyTranslationsMapper`, plus `BaseRepository.storeJourney` and `AvailabilityRepository.storePushMessages`, cast `response.b` to the expected model. In this test, the journey result is cast to `c0` and its `b` is read for `EventRecords`. The real type is Retrofit's `Response`, so I'm switching each import to `retrofit2.Response` and using `code()` and `body()`. I won't add a wrapper around `c0`.

This touches every `Function<c0, c0>` signature, the repository helpers and the tests that hold `AtomicReference` or `Observable` of `c0`. Other files probably still import `t.c0` and need a look. The raw `Response` keeps the existing casts on `body()`. The test should still confirm that the completed session's id appears among the journey's event ids.